The voice recording panel and several other screens call the click-tracking library and the Lottie animation views through short names: a tracker class `c_2` with method `n`, and animation methods `A()`, `B()` and `x()`. Nobody can tell from these names what they do, and they do not match the public API that the libraries document. These call sites should use the libraries' real, readable entry points so the code builds against them and can be reviewed. Click tracking and the existing record, play and stop animation behaviour must stay exactly as they are.

Today every click handler in the voice record layout begins with `com.bytedance.applog.x.c_2.n(v)`. That covers the send icon, the backdrop, the record panel, the re-record text and the hint text. After that call the handler runs its own logic. The state switch then drives two animation views, `recordAnim` and `pulseAnim`, through `A()` and `B()`. States 0, 2 and 4 call `A()`. States 1 and 3 call `B()` right after `clearAnimation()`. What `c_2`, `A` and `B` are is unclear from their names. The usage points to a view-click tracking hook and a pause/play pair on what are probably `LottieAnimationView`s, since they also take `setProgress(0f)` and `clearAnimation()`.

The real need is to point these calls at the names the libraries actually expose. For tracking that is `com.bytedance.applog.tracker.Tracker.n(v)`. For the animations it is `pauseAnimation()` where `A()` was used and `playAnimation()` where `B()` was used. I am mapping by role. `A()` shows up in the idle and stopped states, next to a progress reset in states 0 and 2. `B()` shows up when recording or playback starts. That fits pause and play. I need to confirm this mapping against the library before relying on it, because swapping the two would quietly invert every animation state.

I considered keeping thin local aliases so the call sites would not change. I rejected that, because it keeps the opaque names alive and only moves the confusion somewhere else. I also considered dropping the tracker calls from the handlers. That would change analytics behaviour, which is not the goal. So this is a one-for-one rename. The call order in every branch stays the same. In states 0 and 2 it is pause, clear, reset progress to zero. In states 1 and 3 it is clear, then play. In state 4 it is clear, then pause, and `statusText` is left untouched.

A few details need care. The record panel's own listener exists only to consume taps so they never reach the backdrop cancel handler. It must still be a real listener after the rename, now just forwarding to `Tracker.n(v)`. The early-return and state-transition logic in the send-icon handler (0→1, 1→2, 2→3, 3→4, 4→3) must not move relative to the tracking call. The same applies to the cancel path, which stops the recorder, stops playback of this file and reports the interruption.

The same substitution has to happen across the project so the old names disappear entirely. That means the other layouts, dialogs and activities that import `c_2`, call `c_2.o(view, hasFocus)` in a focus listener, or use `x()` as an "is animating" guard, which becomes `isAnimating()`. A layout manager's `L(1, 450)` likely corresponds to `scrollToPositionWithOffset(1, 450)`, and that also needs checking. Some comments elsewhere still mention `A()` and `x()` and will need rewording. I should also search for any remaining references to the old names in files I have not touched yet.

A test should pin down the animation calls in each status. States 1 and 3 should call play after clear. States 0 and 2 should call pause, then clear, then reset progress to zero. State 4 should pause without resetting progress. Each click handler should invoke the tracker with its view exactly once. A tap on the record panel must not trigger the backdrop's stop-and-hide path. Running the recorder through the full 0→1→2→3→4→3 cycle should show the same visible texts and visibility changes as before.